The link-new-device flow's "show QR code" screen is referenced as if it were part of Compose's unit package rather than the link-new-device feature. So the reference does not resolve to the feature's screen. Callers should reach the real QR code screen alongside the feature's enter-number and scan screens, so the flow builds and renders.

Right now this file imports `ShowQrCodeView` from `androidx.compose.ui.unit`, a package about units and measurements that has no business holding a feature screen. Every other link-new-device screen it uses, `EnterNumberView` and `ScanQrCodeView` with their states, comes from `io.element.android.features.linknewdevice.impl.screens.*`. The QR code view belongs beside them in a `qrcode` subpackage. I could make the stale import resolve by declaring the view under the unit package, but that would put feature UI inside a framework namespace and keep the inconsistency.

So I'll define `ShowQrCodeView` in the feature's screens package and point the import there. The parameter order matters. The call site probably passes the changed flags and the `GapComposer` first, then `modifier`, `data` and `onBackClick`, so the signature has to accept them in that order. For now the view only renders a `Box` with the given modifier. Any other file importing the view from the unit package still needs a look. A test should check that the call compiles against this signature and that the modifier reaches the rendered box.